The completed-order details screen has two problems. It crashes when the loaded order has no express status. When loading fails, it retries without limit, so a persistent failure repeats the error toast and the request forever. A missing status should simply leave the title as it is, and a failed load should be retried only once.

In OrderTabDetailsDoneActivity, the success callback stores detailRequestBean and switches on getExpressStatus(). A switch on a String dereferences it, so a null status throws. The comment there already says that any status other than the handled cases leaves titleText untouched. The simplest consistent fix is to switch on an empty string when the status is null. Null then falls through like any unknown value. I prefer this to an early return because anything after the switch keeps running the same way for null as for other statuses.

onLoadError shows a toast and calls presenter.loadOrderDetail(orderNo) every time, which is an unbounded loop on persistent failures. I'll add a retried field and reissue the request only on the first error. A later error then just shows its toast. The flag is never reset, so once used it stays spent for the life of the activity. That matches "retry once" and is probably fine. Tests should cover a null status causing no crash and no title change, and exactly one reload across two consecutive errors.